The ad layer has several unrelated interfaces all called AdCallback, in different packages. The banner manager probably implements a different one from the type AdsManager.showNativeAd accepts. Callers and the provider API should share one clearly named load-callback type so native banners compile and report results reliably.

Today AdBannerManager imports adcallback.AdCallback and passes an anonymous AdCallback<AdShower> to AdsManager.showNativeAd. AdsProvider and AdsManager declare that parameter as callback.AdCallback. Meanwhile a network adapter imports core.AdCallback, and adview.AdShower is only a thin alias that extends core.AdShower. With the same simple name in several packages, it is easy to import the wrong one, and that is probably what happened in the banner manager. I could fully qualify the imports, but that leaves the trap in place. Giving the provider-facing type its own name, LoadCallback, removes the ambiguity.

The rename has to reach everywhere that type is used. That means the AdsProvider signatures for native, rewarded and interstitial, the AdsManager overrides and showInterstitialAd, the Kotlin AdStateCallback, and the recorder in AdsManagerTest. I am also making adview.AdShower a standalone interface with showAd(activity, container, scene) and onDestroy, so it no longer depends on core, and switching the adapter's import to it. The onSuccess(AdResult<AdShower>) override in the banner manager must still match. Any other overridden methods still need a look. Tests should confirm that the recorder still logs start, fail code and success result through the renamed type.